The Section class opens database cursors in its query methods: the two list-loading methods, the performance calculation, and the count lookup. It never closes them. Over time this leaks cursors and their database resources, which can produce warnings or failures in long-running use. Each cursor should be released once its data has been read, and the returned results should stay exactly as they are.

In each of these methods, a cursor is obtained from a query. The method walks it with moveToFirst and moveToNext, or reads a single value with getInt(0), and then returns. The cursor is never closed. The performance method is worse, because it reads a practice cursor and then assigns a second query for the test results to the same variable. The first cursor is orphaned before anything could close it. The simplest fix is to call cursor.close() immediately after each read block finishes. In the performance method that means closing before the variable is reassigned and again after the test block.

A finally block or try-with-resources would also cover the exception path. However, every method wraps its body in a catch that swallows Exception, and the cursor is declared inside the try. Moving the declarations out just for a finally block is more restructuring than this needs, so I'll accept that a thrown exception can still leave a cursor open.

Tests should confirm that the list contents, the performance values, and the count are unchanged, including when a query returns no rows.